Nothing tests the "People I stopped following" list on the profile's Following screen, which has a clear button. I want a check that clearing it asks for confirmation, then drops only the unfollowed entries on the server and leaves current follows untouched.

FollowTest already covers following and unfollowing against the fake server, whose store.follows maps keys like "2>4" to their state, but it has no test for the stopped-following section. I'll seed "4>1" as UNFOLLOW and "4>2" as FOLLOW, then log in as gustav. I'll go through profileTabButton and feedProfileFollowing and wait until the "People I stopped following" header appears, with Anna Admin listed under it. There is probably more than one clear button with the same id on that screen. So rather than tap by id, I'll find the header text, take its parent view, and call performClick on the headerClearBtn inside it.

The test should pin down that a "Clear list" alert opens before anything is deleted. After "Yes", it should show that "4>1" leaves the store. It should also show that "4>2" stays, since an active follow must survive the clear. I'll use waitFor for the removal because the request is asynchronous, and host.settle after the click. No production code needs to change for this test.